The blind box page for a machine never shows the box the user may choose from. Its cell grid stays empty, and the request for the choosable box probably never reaches the server. Donating, cancelling a donation and leaving the one-prize page probably break the same way. A signed-in user opening the page should see the server's box code and its cells, and those calls should actually be sent.

Several ApiV2Service methods take a Kotlin `Map<String, Any>`: `getBraleLiaV2ChooseBox` as a `@QueryMap`, and `postCabinetCancelDonate`, `postCabinetDonate` and `exitBraleLiaV2Page` as a `@Body`. `Any` is not final, so in the JVM signature Kotlin emits the value type as a wildcard, `? extends Object`. Retrofit reads those generic parameter types by reflection, and as far as I know it rejects parameter types that contain a wildcard. The method then fails when Retrofit parses it, which is probably the first time it is called, so the request is never made. That fits a page that loads the machine's name and price but no box.

I'll mark the value type `@JvmSuppressWildcards Any` on each of these four parameters so the signature becomes a plain `Map<String, Object>`. I could put the annotation on the whole interface, but that would also change how other methods' generics compile. Per parameter keeps the change narrow. Any other `Map<String, Any>` parameters elsewhere in the project still need a check for the same problem. The existing test `blindBoxPageShowsTheServersMachine` now also signs in and stubs the choose/box response with three cells and box code B31. It should pin down that the grid ends up with exactly three children, that "No.B31" appears on screen, and that a GET to `/api/v2/manghe/machine/21/choose/box` was actually recorded.